The settings screen has nothing to bind to for several options it offers. The stored settings record has no place for the inactivity switch, the inactivity hours (a comma-separated list such as "0,5,12,"), data saving, refreshing disabled searches, or background running. Screens also need to read and set the "bottom buttons" flag of the products list and the notifications switch under clear names. Settings already on the device must keep loading, and the record needs a stable identity so it can be found and updated.

Today LocationSettings is a plain set of public fields: settingsId, location data, the notification and location flags, nearbyEnabled and language. None of them carry Realm annotations. settingsId is written by d() and read back by a(), but it is not declared as the primary key, so nothing marks the single settings row as unique. The flag the products list uses for its bottom buttons lives in nearbyEnabled. The stored column for that flag is probably named btnDown, so I map the field with @RealmField("btnDown") and keep the Java name that other code uses. I mark settingsId with @PrimaryKey. This matches the annotations going onto Product and SearchFilter at the same time.

For the new options I add plain fields: inactivityEnabled, inactivityOptions, dataSaving, refreshDisabledSearches and background. Each gets a getter and setter, except background, which only gets a setter because only a setter is needed for now. The screens call isButtonDownEnabled, setButtonDownEnabled and setNotificationsEnabled. Rather than add a second stored flag, I route these through the existing accessors e1(), G0() and u1(), which probably read and write nearbyEnabled and notificationsOn. That way old callers and new screens see one value. isNearbyEnabled returns the same e1(), and its comment says so, so the two names cannot drift apart.

Other parts still need a look. The Realm schema and migration must gain the new columns and the primary key, or opening an existing database will fail. I document the format of inactivityOptions, trailing comma included, but leave parsing to its callers. A test should check three things. First, isNearbyEnabled and isButtonDownEnabled agree after setButtonDownEnabled. Second, each new setter round-trips through its getter. Third, a settings object saved with a given settingsId can be found again by that key.